The share screen code is hard to follow because its names do not say what the values are. The GraphicsLayer that the story card draws into, and that save and share capture, is called `stateHolder` in some places and `extra` in others. The share action's fields are named `target`, `state` and `callback`, and the share intent uses raw strings and the bare number 1 where Android constants exist. I want the names and literals to describe what they hold, so a reader can trace the captured layer from the screen to the save and share actions without guessing. Behaviour must not change.

Right now `ShareScreen` remembers a GraphicsLayer and passes it to `ShareContentLambda` as `stateHolder`. That class hands it to the card, to `SaveStoryAction` and to `ShareActionLambda`. Inside `ShareActionLambda` the same layer becomes `extra`, and the Context becomes `callback`. The view model there is `target` and the share data state is `state`. `ShareImageTask` calls the layer `stateHolder` again. Nothing about "state holder" or "callback" fits a GraphicsLayer or a Context, so a reader can't easily confirm that save and share capture the layer the card draws into. In `ShareContentLambda.invoke` the parameter is `it`, and the inner `let` also uses `it`. That shadowing makes `it.list` look like it might refer to the padding.

I will use one name per concept everywhere. The layer is `graphicsLayer`, the context is `context`, and the view model is `viewModel`. In `ShareActionLambda` the state field becomes `shareDataState`, because a local `shareData` already holds its value at click time. The invoke parameter becomes `paddingValues`, and the `let` binds `data` explicitly. In `ShareImageTask` I will replace the literal action and extra strings and `addFlags(1)` with `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The old comment already says flag 1 is that permission, and the intent keeps the same meaning.

Because `ShareScreen` calls with named arguments (`stateHolder =`, `it =`), its call site has to change along with the constructor and invoke signatures. The action classes take the layer positionally, so those calls only need the new variable name. I should also search the rest of the project for other named-argument uses of these parameters and for any other readers of `SaveStoryAction`'s public `stateHolder` property. Since this is purely a rename, the existing behaviour is what a test should hold. Save and share should receive the same layer instance the card draws into. The share intent should keep the send action, the stream URI, the png type and the read-URI permission flag.